Every theory screen (Electrochemistry, Biomolecule, Equilibrium, Basic_Concepts and others) looks up its views with an explicit cast on each findViewById call, such as (TextView) or (ImageView). These casts are redundant with the typed lookup the framework provides, and they add noise across dozens of near-identical lines in each activity. The IDE probably flags each one as a redundant cast. I want the lookups written without the casts in every such activity. Behaviour must not change: each screen should still bind the same ids and show the same text and images.

In onCreate, Electrochemistry calls setContentView and then binds twenty-one TextView fields. textView1 through textView20 come from text_1 through text_20, and textView21 comes from text_intro. Later it binds imageView1, imageView2 and imageView4 through imageView10 from image1, image2 and image4 through image10. Each of those assignments wraps findViewById in an explicit (TextView) or (ImageView) cast. Biomolecule, Equilibrium, Basic_Concepts and probably more theory screens repeat the same pattern with their own sets of ids.

The casts are only there because findViewById once returned a plain View. The current findViewById on AppCompatActivity and Activity is generic and returns T extends View. The compiler infers T from the assignment target, so the explicit cast says nothing the field type does not already say. Before relying on that, I still need to confirm that compileSdk and the AppCompat dependency are recent enough to expose the generic signature. If they are too old, dropping the casts will not compile.

The alternatives the code suggests are heavier: view binding, or folding the twenty-odd near-identical lookups into a loop over an id array. Either one changes the field structure, and probably the layout and build setup too. That is far beyond a cleanup. Dropping the cast token keeps every field, every id and the order of the lookups exactly as they are. Call sites stay the same, and the edit is trivial to review across many files. I also leave the odd gaps alone. Electrochemistry has no imageView3, and Equilibrium skips image2, image3 and image5. That is existing structure and not part of this task.

Runtime behaviour stays the same, and the comments need checking against that. With the generic method, the compiler still inserts a checked cast at the assignment. If an id in activity_detail_theory_1 names a different widget type, the line still throws ClassCastException, just without a visible cast. A missing id still yields null, which then fails at the matching setText or setImageResource, as the Electrochemistry comment says. The comments in Biomolecule, Equilibrium and Basic_Concepts describe "the cast" or "each cast". They remain true in effect, but the wording now refers to a cast that is implicit. I will read each one and decide whether it needs a small rewording rather than assume. Inference works only if the fields are declared as TextView and ImageView, which is presumably the case. If any field were typed as plain View, the line would still compile, but later TextView-specific calls on that field would fail to compile. So I will check the declarations.

Beyond Electrochemistry, the same edit has to go through Biomolecule, Equilibrium, Basic_Concepts and every other activity that uses the cast-on-lookup pattern. The repetitive layout makes a missed line likely, so I will search for both the "(TextView)" and "(ImageView)" prefixes on findViewById, with and without spaces, because the files differ in spacing. I will keep each file's existing spacing around "=" and before the parenthesis rather than reformat it.

There is no new logic to unit-test. The build is the main check: every lookup must compile against its field type. An instrumented or smoke test for each activity should then confirm that the screen launches, that each bound TextView receives its text, and that each bound ImageView receives its drawable.